The home screen shows only a row of the newest series episodes. The backend also has newest anime episodes, and these should appear in their own row on the home page. That way viewers can reach fresh anime the same way they reach fresh series.

HomeFragment is getting a second episodes row, and its episodesAdapter field changes type to app.listeners.HomeFragment. It is probably an EpisodeListFragment subclass, since the shared showEpisodes helper takes that type. The row is fed from a new animeEpisodes LiveData loaded through fetchNewAnimeEpisodes. DetailObserver's case 21 still reads e.episodesAdapter into a local typed as EpisodesAdapter, so it would stop compiling once the field's type changes. I retype that local to app.listeners.HomeFragment and drop the EpisodesAdapter import, which nothing else in this file uses. The name must stay fully qualified because the fragment class here is also called HomeFragment. Whether EpisodesAdapter is still used elsewhere needs a separate look.

The rest of case 21 keeps using the adapter and the latest-episodes list the same way, so only the declared type changes here. The home page test should pin down that the anime_episodes_list row fills from the backend and that "Sky Foxes" comes first. The existing series row should still show its four episodes, with "Kitchen Quarrels" first.